Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the first view showing a given text. The copies should be replaced by one shared helper that every test can use, so that the lookup behaves the same everywhere and only one copy needs fixing when it changes.

SAMLLoginActivityTest ends with a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the given string. Otherwise, when the view is a ViewGroup, it recurses into the children in order and returns the first match, or null if there is none. The same method is copied into EnterPasscodeDialogFragmentTest, SupportOptionsFragmentTest, BiometricUtilsTest and CalendarPickerDialogTest. TestSession already collects the shared test helpers and documents them in its class comment, so I am putting one public static find there and listing it in that comment.

The body moves over unchanged. That keeps the depth-first order, the exact contentEquals match and the null result, so no caller sees a difference. In this class I only need to delete the private copy and add a static import of TestSession.find. I also need to check whether the View, ViewGroup and TextView imports are still used elsewhere in the class or are now unused. Each of the other test classes needs the same edit. The existing tests that call find should keep passing as they are, which is enough to confirm the move.